Two display problems in the blood pressure chart. The dot series is plotted against the day position with only the diastolic value, so it does not show how each reading's diastolic and systolic values pair up. It should place each reading by its diastolic and systolic values. Also, when the range starts in the month numbered 0 (probably January), the first date label loses its MM/dd month part. The first labeled day should always show the month.

Each dot point is built today as the day position, the diastolic value, a colour and a size of 4. The other series (line3 and the rest) correctly use position as x, but the dot series is probably meant as a diastolic-versus-systolic scatter. I keep the colour and size and use next.getDiastolic() as the first coordinate and next.getSystolic() as the second, taking both from the same reading. The separator handling and the tcount bookkeeping stay as they are. Whatever renders dotValues probably needs a look to confirm its axes now expect blood pressure values, not day positions.

In getDateLabels, lastMonth starts at 0. The month-change check compares it with getMonth(), so a range whose first labeled day has getMonth() equal to 0 never sees a change and gets a plain label. Setting the start value to -1, which no month value can equal, makes the first label always carry MM/dd. I update the doc comment to match. Tests should cover a range that starts in month 0, checking the first label has MM/dd, and one reading whose dot entry holds its diastolic and systolic values.